Tapping a different track in the playlist while the player is paused or playing does not always switch tracks. With a paused track, tapping another row just resumes the old track. With a track playing, tapping another row can be ignored. Tapping a row should play that row's track. Tapping the row that is already loaded should resume it, or leave it playing.

When the service gets the PLAY action, it decides between resume, play, or doing nothing by asking `playlist.isCurrentIndex(index)`. The screens move the playlist's current index to the tapped row before they send PLAY. The activity also shares the service's own Playlist instance when `isSamePlaylist` matches. So by the time the service checks, the playlist's index already equals the requested one. The check then reports "same track" for any row, and a paused player resumes the old track instead of starting the new one. The playlist's index tells me nothing about what the MediaPlayer actually holds.

I'll have the service track that itself. A private `playingIndex`, starting at -1, gets set in `play(index)` right after `setCurrentIndex`. The resume and skip branches compare against it instead of the playlist. I'm not fixing this by changing the order the screens use, because several activities touch the playlist index and the service shouldn't depend on that order. `setPlaylist` has to reset `playingIndex` to -1 when it is handed null or a different list, so an old index can't match a new list. For the same list, which is the common rebind case, the value is kept. The test pauses track 0 and checks that PLAY for 0 resumes it. It then moves the playlist index to 1 and checks that PLAY for 1 actually switches, by reading the foreground notification title.